The connectivity store only accepts Task objects as listeners, but the code that reacts to connectivity changes, such as the action retry callback, implements ConnectivityListener rather than Task. Those callbacks cannot be registered with the store as things stand. The store should accept any ConnectivityListener, so that connectivity notification no longer depends on the Task contract, which is also changing.

Right now the store keeps a Set<Task>. addListener and removeListener take a Task. notifyListeners takes a synchronized copy of the set and calls run() on each entry outside the lock, and touchListeners only walks that copy without calling anything. The retry callback implements ConnectivityListener, so it has no way into this set. I could make such callbacks extend Task instead, but Task is moving toward an execute() entry point, as EventSender's work now shows. Tying connectivity notification to that class would mix two unrelated contracts. So I am retyping the field, both registration methods, the snapshot and both loops to ConnectivityListener, and keeping the snapshot-then-call pattern as it is.

I still need to check that ConnectivityListener.run() declares no checked exception, because notifyListeners declares none. I also have to update every caller of addListener and removeListener. A test should confirm four things: a registered listener runs exactly once per notifyListeners call, a removed one does not run, touchListeners invokes nothing, and a listener that removes itself during notification causes no concurrent-modification failure.